The comment adapter depends on a small collection helper, `Iterables`, for three things: flattening the values of each item map, reading the first key, and reading the first reply. That helper duplicates what the Kotlin standard library, which the project already ships, provides. Keeping it means an extra dependency to maintain for no gain. I want the adapter to use the standard library's collection functions for these operations. What the user sees must not change: the same comment, the same reply controls and the same first reply should appear for every row.

Today `onBindViewHolder` uses `Iterables` in five places. It takes the item map at `position`, flattens its values with `Iterables.flatten` and casts element 0 to `RecordedCommentModel`. Next, when `activity` is non-null, it checks whether the first key of the map (from `Iterables.firstElement`) is a non-empty `CharSequence`, and uses that to decide whether `repliesDivider` and `showRepliesView` are visible. Finally, in the replies branch, it calls `Iterables.first(comment.getReplies())` three times to fill the reply user name, the reply text and the initials.

The standard library already exposes these operations to Java through `kotlin.collections.CollectionsKt`. `flatten` takes an `Iterable` of iterables and returns a `List`, so the existing `.get(0)` still works. `first` has an overload for `Iterable` that covers both the key set and the replies list. I'd rather call `CollectionsKt` directly than write a local helper or keep a thin wrapper: the code is already in raw-typed, cast-heavy Java, so an `Iterable`-based call fits without reshaping anything. The replacement is one call for one call and leaves the control flow alone.

Behaviour on the edges has to match. The existing comment says an empty item map makes `get(0)` throw. With `flatten` returning a list, that is still an out-of-range exception, so I'm keeping the comment as it is. `CollectionsKt.first` throws `NoSuchElementException` on an empty collection. I should check that the old `firstElement` and `first` failed the same way on an empty key set or an empty replies list. If either returned null instead, an empty key would now throw rather than fail on `length()`. The replies branch is probably only reached when replies exist, but that guard sits above this code and still needs a look.

A test should bind a row whose map has one non-empty key and a comment with replies. It should assert that the reply views show the first reply's user name, text and initials, and that the divider and `showRepliesView` are visible. An empty key should hide them. Other uses of `Iterables` across the project probably need the same swap before the helper can go.